The fragment's view setup casts the result of findViewById to View for the four plain view fields viewOne through viewFour. That cast adds nothing, and lint keeps flagging it. Remove this noise so the binding code reads cleanly. The behaviour of the screen should stay the same.

In MainFragment's view binding, viewOne, viewTwo, viewThree and viewFour are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T extending View on newer SDKs, so assigning to a View field needs no cast. It is pure clutter and draws a redundant-cast warning. The EditText, TextView and RelativeLayout lookups nearby are different. Whether their casts are still needed depends on the compile SDK, so I leave them alone and only touch the casts that are certainly redundant.

This belongs with a broader tidy-up across the app of the same kind: named constants in place of magic numbers, clearer variable names, and dropping needless casts and imports. Behaviour should not change. There is no real logic to test, so the check is that the fragment still compiles and the four views still bind to the same ids.